When a team-total line has no source, the SQL built to save it leaves an empty value in the source_id position, which is not valid T-SQL. The in-memory copy handed back also loses the line's period, in-game flag and alt, which are always zero/false. Saved lines should round-trip exactly, whether or not a source is set.

Right now the builder in Event_Item_TT writes `source == null ? "" : source.getId()` straight into the VALUES list. With no source, that produces `...,alt,,'timestamp'...`, which SQL Server rejects. The object it builds to match that row also hard-codes setPeriod(0), setIn_game(false) and setAlt(0), even though the same period, in_game and alt values go into the SQL. So for any line that is not period 0, or that is live or an alt, what the caller holds and what the row holds disagree. The fix is to emit the literal NULL when source is absent and to copy period, in_game and alt through.

Event_Item_Spread and Event_Total have the same pattern, and Event_Item_String has the same empty-source problem, so I'll fix them all together. A test should save lines with and without a source and with nonzero period, in-game and alt, then read them back and compare the key fields against the returned objects.